The type list screen's Compose content outlives its view. When the fragment's view is destroyed but the fragment remains, for example on the back stack, the composition stays alive and holds on to a dead view. The content should be torn down together with the view.

Right now onCreateView builds a ComposeView and gives it ViewCompositionStrategy.DisposeOnLifecycleDestroyed with the fragment's own lifecycle. The comment says this is on purpose, so that the composition and its navigation state last until the fragment is destroyed. But a fragment can lose its view many times and get a new one through onCreateView. Each time, a new ComposeView and composition are made, while the old one stays alive until the fragment itself goes away. That leaks the old view hierarchy and keeps a stale NavController from rememberNavController running.

The fix is to use viewLifecycleOwner.lifecycle. Then the composition is disposed in step with the view. I keep DisposeOnLifecycleDestroyed rather than DisposeOnViewTreeLifecycleDestroyed, so the lifecycle I pass in is plain to see. It also does not depend on the view tree owner being set. One trade-off is that the remembered nav state resets when the view is recreated. Whether it should be saved some other way needs a look. The comment has to change too, so it no longer claims the fragment-scoped behaviour. A test should destroy and recreate the fragment's view, for example by replacing it with addToBackStack and popping back. It should then check that the first composition is disposed and the screen still renders.